CacheHolder and ServiceLocator split one concern between two classes. Some code reads its cache and registers clients through one class and looks up cores through the other. The cached map and client registration should come from ServiceLocator everywhere, so there is a single shared-state class. UserInfo.isSelf should keep its behaviour.

Today UserInfo.isSelf reads CacheHolder.cache into a local that nothing uses, then compares uid against ServiceLocator.getCore(IAuthCore.class).getCurrentUid(). So the class imports CacheHolder only for that dead read. The same pattern shows up in CoupleInfo, CoreRegisterCenter, NotificationCoreImpl, PraiseCoreImpl and PayCoreImpl. PayCoreImpl even reads a separate CacheHolder.registry, and none of the code shown uses the local it is stored in. I am folding all of these onto ServiceLocator.instanceCache, with addClient and register moving there too. Once that is done, CacheHolder has no reason to exist as a second entry point.

I could delete the unused local outright. For now I swap it to ServiceLocator.instanceCache so the reference stays consistent across files. Dropping the dead reads can come later. In UserInfo, the CacheHolder import goes away and the remaining imports get reordered. The uid comparison stays the same, so a test should confirm that isSelf still returns true only when uid matches the auth core's current uid. The other call sites need a look to confirm that instanceCache, addClient and register all exist on ServiceLocator before CacheHolder is removed.